On the place step of the search-location flow, the toolbar Back button should simply close the flow. The user should land on the home screen ("Find a place to rent", "Search by city") with the map area unchanged. Backing out must not behave like a finished search: it should not open results or move the saved location. Right now Back on this step does not reliably do that, and leaving the flow should never count as choosing a place.

The existing tests in SearchLocationTest cover finished searches. One checks that picking Denver moves the bounds from `locations.getCurrentBounds()` to contain Denver and not Austin. Nothing checks the abandon path. I suspect the back handler on the place step shares the exit used when a search completes, so it either opens results or commits a location. I still need to read the place-step screen and its navigation callback to confirm that before I change it. The fix belongs there: Back should dismiss the flow and go home, and it should not pass a selection on.

For the regression test I reuse `placeStep()` and record the Austin bounds first. I press the on-screen Back control rather than the system back, because the toolbar button is the path in question. It is an icon, so there is no text to match. I walk every `ViewRootForTest` under the decor view, flatten the unmerged semantics tree, and pick the last node that has an `OnClick` action and that itself or a descendant has a `ContentDescription` containing "Back". I pick the last one so I get the control that comes latest in the flattened tree of this one window. That lookup needs the `SemanticsProperties` import. After invoking the click, I wait until "Current map area" leaves the description. Then I check that the home prompts are shown and that `getCurrentBounds()` equals the value recorded at the start. That equality check is what pins "without searching": any committed location would change it.